The OAuth2 library we depend on has renamed the checked exception for errors the authorization server returns. Our authenticator code still catches the old names, OAuthRequestException and OAuthFlowException. It no longer compiles against the library. Callers need to catch the current exception type.

In OAuth2PasswordCheck, the call to oAuth2Flow.getAuthorizationValue(null) sits in a try block that catches OAuthRequestException. It prints the stack trace and falls back to a null url. The library now signals a server error response with OAuthErrorResponseException, so the old import no longer resolves. I'm doing a direct rename of the caught type and not widening the catch to the OAuthException base class. A wider catch would send every OAuth failure into this null-url path and hide problems that shouldn't end up there. The body stays as it is. Other callers still need a look to confirm they behave the same, because some of them read e.getError().

The same rename has to go through every other user of the library. That includes OAuth2WebViewClient and OAuth2CheckTask, which catch OAuthFlowException, and OAuthRedirectClient, which also moves off the old org.dmfs.oauth package. The main test is that the project compiles. A useful extra check is that a server error response still leads to a null url here.